Today the PDQ V3 consumer can only build a find-candidates query from identifiers added one at a time. Many callers already hold a full patient record and want to search for candidates that match that patient's demographics, not only its IDs. They should be able to hand the consumer a patient and have the next query carry the patient's identifiers, its first name, its birth time and its administrative gender. Parts the patient lacks are simply left out. Identifiers added separately must still be included, so existing callers keep working unchanged.

Right now findCandidatesQueryParse creates a FindCandidatesCreator, adds each II from the ids list as a living subject id, sets the response priority code to ResponseMode.I and returns the message. There is no way to put names, birth time or gender into the query. A caller holding a Patient would have to pull each identifier out and add it by hand, and still could not search by demographics. I'll keep the ids list as it is and add a separate optional patient filter, held as a field with a setter. Then the id-only path does not change.

When the filter is set, I'll lean on PatientExtractor rather than walking the person structure myself. extractGroupedIDs supplies the identifiers, which are appended after the explicitly added ones. extractRawPatientName at index 0 gives the first name as an EN. The creator's name method probably takes a PN, so I'll pass the name only when it really is a PN. That check also skips a null result, so a patient without names or with a non-PN entity name simply contributes no name. extractHL7BirthTime and extractAdministrativeGenderCode return strings, and each is added only when non-null. I'm assuming these extractor methods tolerate a patient with no person; that still needs a look. An empty grouped-ID result is fine, since the loop just does nothing.

Tests should cover several cases. With only ids, the message should match today's: same subject ids and priority I. With a filter carrying an id, a PN name, a birth time and a gender, all four should appear alongside any separately added ids. With a filter missing a name, birth time or gender, those parameters should be absent rather than empty.